Mapping contests crashes whenever the server marks a contest as joined but none of its events carry the joined flag. Such contests should show as not joined instead of taking down the whole contest list, because a joined contest needs a joined event to display.

In ContestRepository's mapping, a contest becomes `Contest$Joined` if either `it.joined` or some event's `joined` is true. The joined branch then looks up the event with `it.events.first { it.joined }`. When only the contest-level flag is set, no event matches, and `first` throws, which breaks mapping for every contest in the response. The joined type needs a concrete joined event, so the contest-level flag alone cannot build it.

I'll decide purely on `firstOrNull`, which is already computed. Null gives `Contest$NotJoined`, and otherwise I reuse that event directly instead of searching the list a second time, so the lookup that can throw goes away. I considered faking an event, or picking the first event when only the contest flag is set, but either one invents data. The `it.joined` field is then unused here, and whether anything else reads it still needs a look. A test should feed a contest with `joined = true` and no joined events and expect `NotJoined` without an exception. It should also check that an event-level joined flag still yields `Joined` carrying that event.